Notification replies that come back without a "property" object crash the parsing of a notify list. Each entry still needs to be kept with its time and other fields, just without the help id and content. This matches how the other list parsers now tolerate missing pieces.

In NotifyListData, each notification object is read into a notifyInfo. The time is set from the "dateline", and then the code takes optJSONObject("property") and calls optString on it straight away. optJSONObject returns null when the key is missing or is not an object, so a reply without a property object throws a NullPointerException. The surrounding catch(Exception) swallows it, but the throw happens before notifyInfos.add, so that notification silently drops out of the list.

I'm putting a null check around the two property reads: setUuid from "help_id" and setRenderContext from "content". When the property is absent, those two fields keep whatever notifyInfo already holds, and the entry is still added. I prefer this over wrapping the whole entry in a skip, because the time and the other fields are valid. It is the same guard I'm adding in RidiculeListData for "member_info". A test should feed an entry that has no "property" and check that the list still has one item with its time set.